The data access class for the purchased-contents table is written against types and methods with unclear short names (r_2, j_2, u_2, k_2, d_2, w_2 and so on), where the rest of the purchase storage code uses the standard Room, SQLite support, Kotlin coroutine and Kotlin Unit APIs. The DAO therefore no longer lines up with the database class, the repository interface or the store that builds the database, and it is very hard to read or review. It should use those same library APIs so it builds with its neighbours and can be maintained. Every query, insert, delete and transaction must behave exactly as it does today.

Today ContentDaoImpl holds its database as an r_2 and builds queries with u_2.c. It binds parameters through b0 and v, gets column indexes from m1.a_2.d, and runs work through androidx.room.a_2.b, a_2.c and a_2.a. It starts transactions with androidx.room.f_2.d and passes continuations typed d_2 that resolve to w_2. The logic is plain. fetchByKey filters on content_type. updateField only reads rows that match both content_id and content_type. fetchAll deletes every row. observeChanges is a Flow over the whole table. replaceAll wraps the interface's default body in a transaction. The problem is the vocabulary, not the logic.

The neighbouring code now speaks the real APIs. The generated database class extends RoomDatabase and uses RoomOpenHelper and androidx.sqlite SupportSQLiteDatabase. The store builds the database with Room.databaseBuilder(...).build(). The constructor here has to accept a RoomDatabase, and the overrides have to match what the Kotlin interface compiles to. That means Continuation parameters, kotlin.Unit, and kotlinx.coroutines.flow.Flow. The interface's return types also move from Any? to concrete ones: List<PurchasedContentEntity> for the two reads, Unit for insertAll and fetchAll, and Flow<List<PurchasedContentEntity>> for observeChanges. The Java signatures here already carry those generic types.

I'm mapping each call one for one by its role rather than restructuring the class. The insert adapter's e() returns SQL, so it becomes createQuery, and i(statement, entity) becomes bind. Likewise b0 and v become bindLong and bindString, h() on a query becomes release, and E() becomes executeUpdateDelete. The database's e, D and i become beginTransaction, setTransactionSuccessful and endTransaction, and w_2.a becomes Unit.INSTANCE. The delete statement is a SharedSQLiteStatement that is acquired and released. I could instead turn this into a Kotlin @Dao interface and let Room generate the implementation. That is a larger move with its own risks, so I'm keeping the hand-written class and its control flow. The one call that changes shape is in insertInTransaction. It calls the interface's default replaceAll through PartRepository.DefaultImpls, where Kotlin probably places default interface bodies, in place of the unclear PartRepositoryHelper.insertAllParts. That default body runs fetchAll and then insertAll, and RoomDatabaseKt.withTransaction still wraps it.

Several behaviours have to survive untouched. The insert SQL uses nullif(?, 0), so an entity id of 0 lets the table assign the id. The store now builds the entity as PurchasedContentEntity(0, type, contentId), so that path matters. Under OR ABORT, a repeated id fails the statement, and because insertAll runs inside a transaction, nothing from that batch is kept. The acquire counts of 1, 2 and 0 must keep matching the placeholders. The cursor is closed and the statement released in finally even if a row fails to read. In fetchAll, the shared statement goes back in the outer finally. observeChanges must keep its statement across emissions and release it only in finalize.

Other pieces move with this. The repository interface changes its return types. The database implementation drops its casts to RoomDispatchDatabase and uses RoomDatabase.Callback. PurchaseStore switches to Room.databaseBuilder. PurchasedContent uses Gson's SerializedName. The logger moves onto Timber, Crashlytics and Kotlin Intrinsics. Other call sites of the DAO probably need a look so they agree with the tighter return types.

A test should run against an in-memory Room database. It should check four things. First, inserting with id 0 yields an assigned id, and fetchByKey finds the row by content_type. Second, updateField returns matches without changing the table. Third, fetchAll leaves the table empty, and replaceAll ends with exactly the new list. Fourth, observeChanges emits again after an insert. It should also check that a batch with a repeated id leaves no rows from that batch behind.